The long-video test only proves that segments get joined, and it reaches the join by calling performClick on the confirm button directly. That skips the real touch path, so nothing catches the segment buttons being covered, mis-placed or unresponsive once the camera lays out its ratio. The test also never checks that abort, confirm and reset stay hidden until a segment is recorded. I want the test to drive reset, abort and confirm as a user would, each by its own tap on the screen, and to check what each one does.

At present segmentsAreJoinedIntoOneVideo opens the camera and picks the long-video entry in the type row. It records two segments with the shutter and then calls performClick on btn_long_video_confirm. performClick fires the listener however the view is placed, even if it is hidden behind another control. The ratio work in this area now has setCameraMode in CameraFilterBase call updateRatioLayout and onRatioApplied on every ratio change, and CameraTypeView recolours on layout. Controls can shift or be redrawn as a result, and this test would not notice a segment button that can no longer be hit.

I will add a private tap helper. It reads the view's position with getLocationInWindow, sends a tap at the view's centre through tapScreen, and then idles the main looper for 600 ms so the dispatched touch and any follow-up work settle. I am not reusing CameraRatioTest's helper, which is private there. Each tap gets its own later event time, so the taps stay separate gestures. I also set PreferenceStore int 25 to 0 before opening the camera. That fixes the ratio the page opens in, so the layout under test does not depend on whatever an earlier test stored.

The checks cover the whole flow. Right after switching to long video, none of abort, confirm or reset may be shown, since the buttons belong to a recording that does not exist yet. After two segments, tapping reset must bring up a ConfirmDialogFragment. Cancelling it through btn_confirm_dialog_cancel must leave the segments alone, because the join still has to see both. Tapping abort should only arm deletion, not delete, and I can observe that as the ImageTextBtn icon changing to video_ic_delete_w_p. Finally, tapping confirm must still open VideoDecorateFragment with a video whose frame count equals the two segments added together.

The order matters. If I tapped abort twice, or confirmed the reset dialog, the frame-count check at the end would fail, and the failure would point at the wrong thing. Cancelling the dialog and arming abort only once keeps both segments in place. The last assertion then still checks the join, and the earlier ones show that each button is reachable by a tap and does its own job.